On the release screen, a post can be submitted while some of the selected images have not finished uploading. Saving the video cover thumbnail also writes into shared external storage and carries on to upload even when the file write fails. Submission should wait until every picked image is uploaded, and the cover should be saved privately and uploaded only if saving worked.

The submit check in ReleaseActivity blocks only when `uploadList` is null. In practice the list probably exists as soon as any upload finishes, so a partial upload passes. I want to compare sizes: `uploadList` must hold at least as many entries as `list`, minus one if `list` contains the empty-string placeholder that probably stands for the "add image" slot. This assumes `uploadList` is never null here, which I still need to check where it is initialised. If it can be null, this now throws instead of blocking. A test should cover one of two images uploaded (blocked) and all uploaded with the placeholder present (allowed).

For the cover, `Environment.getExternalStorageDirectory()` needs storage permission and leaves files in a shared location. `getCacheDir()` avoids both. Both catch blocks only print the stack trace and then fall through to `mPresenter.uploadVideoCover(file)`, which would upload a missing or half-written file. Returning from each catch stops that.